In TransactionPasswordEditView, the code that recomputes the total drawn width of the entered characters is copied into both the delete path and the append path. This is pure refactoring: the duplicate should live in one place so the two paths cannot drift apart. The width has to keep matching how onDraw lays out the characters, and nothing visible should change.

Today, when a character is deleted and when a buffer is appended, the code resets mTotalDrawWidth to zero. It then walks mInputString one character at a time, adding mPaint.measureText of each single-character substring. The two loops are the same except for a stray blank line. Deletion only happens when mFocusPostion > 0 and mInputString is non-null, and the append path sums over the string after it has grown. I'll pull the loop into one private helper that both paths call. Its comment will say it sums per-character widths to match onDraw's layout. I keep the per-character sum rather than measuring the whole string in one call, because a whole-string measurement can differ from the sum of glyph widths, and onDraw probably places characters one by one.

The helper reads mInputString without a null check, so it must only be called where the string is known to exist. The delete path already guards this. The append path should be checked to confirm mInputString is set there. Nothing else needs to change: the listener calls and invalidate stay in the same places. A test should confirm that after typing and then deleting, mTotalDrawWidth equals the sum of per-character widths, and that an empty string gives zero.